The Instagram link form in the create-code screens still runs on the older URL-code base fragment and its helpers. The Facebook, Twitter and YouTube forms are moving to a shared single-tab base with one set of hooks, so Instagram has to move too, or it will fall out of step with the others. After the move it must behave exactly as it does today. Whitespace-only input still counts as empty. The stored code still uses the normalized text. The username and URL modes still switch as before. The open button still opens the raw text the user typed.

Today InstagramUrlFragment extends BaseUrlCodeFragment and overrides that base's hooks: getInputText, getEditText, getFormat, buildItemCode, hasInput and inflateBinding. It inflates item_create_instagram into parentBinding().container. It toggles its two mode labels with activateTitle and deactivateTitle. Its submit button calls CreateCodeFragment.openLink with the raw field text. The sibling forms are being moved onto BaseSingleTabFragment, which has a different contract. Leaving Instagram on the old base would keep a second base class alive for a single screen.

The mapping is mostly renaming. getInputText becomes a plain method. getResultKey returns it, so the normalized text is still what the base treats as the result. getEditText becomes getInputField, and getFormat stays as it is. buildItemCode becomes getItemCode, and the UrlCode arguments move to the new parameter names: valueType, rawValue, valueFormat, noteValue, favorite, date, scanCode, nameUrl and url. The values do not change. rawValue and url take the normalized text, nameUrl takes the raw field text, valueFormat stays -1, and the note, favorite and scan flags stay empty or false. hasInput becomes isInputValid with the same trim-then-empty check. inflateBinding becomes getContentBinder, and the parent for inflation is now parentBinding().contentLayout rather than container.

For the mode toggle in setUsernameMode, I use setTabSelected and setTabUnselected from the new base. The Twitter form already casts hintText to AppCompatTextView when it calls setTabSelected, so that helper probably takes that type while the binding declares hintText more loosely. I cast it the same way in both branches and leave titleText uncast. The hint strings and the footer and divider visibility stay as they are. For the submit button I could keep routing through CreateCodeFragment, but that ties this form back to the old screen. Instead I call ExternalIntents.openUrlOrSearch with requireContext() and still pass the raw field text, not the normalized value. Whether that helper handles plain usernames the way openLink did is worth a check.

The imports also change. ContactDataFactory now comes from app.text.StringUtils under an alias, and attach comes from app.ui.extensions.setupInput, also aliased. Using aliases means the call sites for normalize and inputField.attach() stay untouched and the change stays small. The Facebook form uses the same aliases, so the forms stay consistent. I still need to confirm that StringUtils.normalize matches the old normalization, because the stored value depends on it.

On edge cases: childBinding is lateinit and is only assigned in getContentBinder, so getResultKey and getItemCode must not run before the base has inflated the content. I should check that BaseSingleTabFragment calls getContentBinder before it reads the result key or validates input. Whitespace-only text must still give false from isInputValid. The text watcher setup with CodeTextWatcher(this, 2) stays as it is, but its constructor probably expects a particular fragment type, so it has to accept the new base.

Tests should pin down a few things. getItemCode should produce a UrlCode of type Instagram with rawValue and url equal to the normalized text and nameUrl equal to the raw text. isInputValid should be false for empty and whitespace-only input and true otherwise. setUsernameMode(true) should set the username hint, hide the footer and show the divider, and setUsernameMode(false) should do the reverse with the URL hint. Tapping the submit button should pass the untrimmed field text to the URL opener.